The achievement popup's fade and draw code is hard to follow. The elapsed time is copied into a second one-letter variable before the fade checks. The popup's top screen edge is stored under a name that suggests a text position, yet it only feeds the centre calculation. Please tidy the naming so the timing and layout read plainly. The fade timing, alpha values and drawing position must stay exactly as they are.

In the non-expired branch, the code copies `diff` into a local `t` and runs every alpha threshold on `t`. Alpha ramps up to 300 ms, holds at 1.0 until 2500, fades until 2800 and is 0 up to 3000. The copy adds nothing, because `diff` is never changed afterwards, so the alias only makes readers check that the two really are the same. I'll drop `t` and compare `diff` directly, and update the ramp comment's example to say diff = 150. The comment above the draw check still talks about t reaching 300, so it needs a look as well.

The second problem is `textY`. It holds `LevelRenderer.offsetY + popupY * Gameplay.scale`, which is the popup's top edge. It is summed with `popupBottom` into `centerY`, which is then halved for both the image and the header text. Renaming it `popupTop` makes the pairing with `popupBottom` obvious and matches the existing comment about summing the top and bottom screen y. I'm choosing plain renames over restructuring, for example computing the midpoint in one variable, so the arithmetic and the `(int)` truncation stay identical.

A test should pin down the behaviour at the boundaries. Alpha should be 0.5 at diff 150, the popup should draw only while alpha is exactly 1.0 (from diff 300 to 2500), and the drawn y should equal `(int)((top + bottom) / 2)`.